The telemetry API client does not compile against the Play services API types the rest of the project now uses. It depends on an unclear host type and a composite provider class. It should build against the standard Api and GoogleApi types, so the module compiles again and matches the other files being moved onto real library types.

Right now TelemetryApiClient builds its static API from a CompositeProvider constructed with 11, and that value is used as the client key. Its constructor takes a host.ActivityHost plus callback and listener types from an unclear api package, and passes all of them to the GoogleApi superclass. The superclass signature I am compiling against takes a context, the Api, options and settings, with no host argument. So the call no longer resolves, and neither do those parameter types. The fix is to use Api.ClientKey for the key and Api.ApiOptions and GoogleApi.Settings for the parameters. I will switch the host parameter to android.app.Activity and keep it in the signature, but stop forwarding it to super.

I am keeping the constructor arity so existing callers probably still line up. I still need to check each call site, because the argument types change and callers may pass something that is not an Activity, ApiOptions or Settings. The converter.ClientConverter(2) argument stays as it is. A useful test is that the class compiles and that API is created with the name "ClientTelemetry.API" and a non-null client key.